The view-binding classes keep the views they attach click listeners to in fields named only by hex or decimal numbers, such as view7f0800ab. That makes it hard to tell which button a field refers to, when wiring it up or when unbinding it. The fields should be named after the view they hold, so the binding code can be read and reviewed.

In IntroductionDialog_ViewBinding, the constructor looks up R.id.btnOk, casts it into target.btnOk, and stores the same view in a private field called view7f0800ab. It then attaches a DebouncingOnClickListener to that view, which calls okFunc. unbind() later clears that field's listener and nulls the field. The number in the name tells a reader nothing. It is unclear what it stands for, and it would not be obvious which view it is if a second listener were added. I will rename the field viewBtnOk, after the resource id it holds, and use the same view-prefix plus id pattern in the sibling bindings, for example viewBtnCancel and viewIvOnOffGrid.

This is a rename only. The lookup, the debouncing listener and the unbind order all stay as they are, and each renamed field keeps its one use in the constructor and its two uses in unbind(). A test should confirm that clicking btnOk still calls okFunc once, and that after unbind() the view has no listener and does not throw.